Every screen that dials a phone, sends email, opens maps or directions, captures a photo or shows a modal page goes through `IntentFactory2`. That name suggests a temporary second version. The code should use a single, plainly named `IntentFactory` everywhere, so there is one obvious entry point for building intents.

In this fragment, `dialPhone` skips empty or null numbers via `StringUtils.isNullOrEmpty`. Otherwise it asks `IntentFactory2.createDialIntent(getActivity(), phone)` for an intent and starts the activity only if the result is non-null. The same helper is called from many pages: branch availability and detail, profile, contact detail, product detail, photos, help and related products. Across them they use `createDialIntent`, `createEmailIntent`, `createDirectionsIntent`, `createMapIntent`, `createImageCaptureIntent` and `createModalIntent`. Keeping the numbered name around invites confusion about which factory to use.

I'm switching each import and call site to `intents.IntentFactory` without touching any logic. The guards stay exactly as they are: the null check before `startActivity` here and the combined activity/intent check in `ProductDetailPage`. The factory class itself has to end up under the new name with the same static method signatures. Any comment that names the old class, such as the one in `BranchDetailFragment`, should be updated too. I still need to check that no other references remain.

A compile of the whole app is the main check. A behavioural test should confirm that an empty number starts nothing and that a null intent starts nothing.